Several index classes, including ArchitectureAssessmentInfo, TokenElementChurnWithOriginInfo, RepositoryLogIndex, TokenElementIndex and MergeBaseInfo, have been moved into new packages. Many are now under org.solmerio.engine, and MergeBaseInfo is now under com.melnevo.index.merge_request. This requirements-tracing merge request code still imports them from their old com.melnevo locations, so it no longer compiles. It should build against the new locations and keep its behaviour.

The class in com.melnevo.index.requirements_tracing.merge_request pulls in architecture assessment info, token element churn data, merge base info, the repository log index and the token element index. All of these are imported from the old com.melnevo packages. The classes have been moved: ArchitectureAssessmentInfo now lives in org.solmerio.engine.index.shared, and TokenElementChurnWithOriginInfo in org.solmerio.engine.service.shared.data. RepositoryLogIndex moves to org.solmerio.engine.index.repository and TokenElementIndex to org.solmerio.engine.index.resource. MergeBaseInfo stays in the melnevo namespace but moves to com.melnevo.index.merge_request. The stale imports are the only cause of the breakage, so I only need to fix the import lines. Nothing in the class body needs to change, assuming the moved types keep their names and APIs.

I could keep the old packages alive with forwarding or subclass shims, but that would leave two copies of each type. Sibling classes in kubescore, metrics and elsewhere are already switching their imports directly, so I will do the same here. Neighbouring imports stay where they are, such as ArchitectureAssessmentIndex, ArchitectureAssessmentInfoUtils, AffectedFilesUtils and EElementHistoryChangeType, because they have not moved. I still need to check that these utilities compile against the relocated types. No new test is needed. The existing merge request and requirements tracing tests should compile and pass unchanged, which shows that only the package locations changed.